In the team player list, a player without a jersey can show the previous player's shirt number, because rows are recycled and the number is never cleared. Players without a jersey should show no number at all, not someone else's.

When binding a row, the adapter only touches the number view inside `result.jersey?.let`. There it parses the shirt color, falling back to white, and sets `txtPlayerNumber` to the parsed number, or "0" if it can't be parsed. With a null jersey nothing happens, so a recycled row keeps whatever number and color it last had. The existing comment even says so. The fix is an else path that blanks the text. Chaining `?: run` onto the `let` works here because the block ends with `setTextColor`, which returns Unit, so the fallback only runs when `jersey` is null. I don't reset the color: once the text is empty, a leftover color has nothing visible to tint.

In the new branch I look up the view with `findViewById<TextView>(R.id.txtPlayerNumber1)`. I still need to confirm that this id refers to the same view as `txtPlayerNumber`. If it doesn't, the wrong view gets cleared. I'll also update the comment to say the view is now cleared. A test should bind a row for a player with a jersey number, rebind the same holder for a player with no jersey, and check that the number text is empty. It should also check that a jersey with an unparseable number still shows "0".